The post details activity is full of bare numeric literals where Android framework constants belong. Visibility calls pass 0 and 8, the activity result is set and checked against -1, and a span is applied with flag 17. Behaviour is correct, but anyone reading the code has to remember what each number means, and a wrong number is easy to slip in unnoticed. I want these magic numbers replaced by the named framework constants so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

This activity drives its UI state with raw integers. When the post comes back deleted (error is the empty string), `inputBar.setVisibility(8)` hides the input bar. `finish()` calls `setResult(-1, data)` with the delete and change flags. `onActivityResult` only acts when `resultCode == -1`. `onBackPressed` checks `inputBar.getVisibility() == 0`. The cancel-image toggle is shown with 0 and hidden with 8, in three places: after an image is picked, after a comment is sent, and in a dialog's second option. The title span uses flag 17 in `setSpan`. Each value is correct, but nothing in the text says so. The file already mixes styles, with `View.VISIBLE` and `View.GONE` a line or two away in `onBackPressed`, so the literal forms are the odd ones out.

These are the mappings I'm relying on. 0 is `View.VISIBLE` and 8 is `View.GONE`. -1 is `Activity.RESULT_OK`, reachable unqualified here because the class is an activity subclass. 17 is `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`, which is `SPAN_MARK_MARK` (0x11). All of these are compile-time constants with the same values, so the bytecode is the same and behaviour cannot change. The only new dependency is an `android.text.Spannable` import. `View` is already in use in this file.

I also considered `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, since `Spannable` just inherits it. Importing `Spannable` reads naturally next to the `SpannableString` and `SpannableStringBuilder` imports already there, so I'll use that. For the result code I'll use the inherited `RESULT_OK` rather than `Activity.RESULT_OK`, because it's shorter and matches common usage inside activities.

There are edge cases where a -1 must stay as it is. `data.getIntExtra("pos", -1)` uses -1 as a default position, not a result code. `replyId == -1L` is a sentinel id. Both have to be left alone. Blindly replacing every -1 would break them. The `case 5` request code and the dialog's `case 1` are app-specific numbers with no framework equivalent. They deserve names eventually, but that's outside this cleanup. `setCancelImgVisibility` is a method on the custom input bar. I should probably check that it forwards its argument to a standard `setVisibility`, so that `View` constants are the right vocabulary for it. Since the values are unchanged, the runtime result is identical either way.

No other file needs to change. Callers that read the result of this activity still get `RESULT_OK`, which is the same -1 they already handle.

A behaviour-preserving refactor is hard to test directly, so any checks should pin the observable behaviour. The input bar should be gone when the post turns out deleted. Back-press with the input bar visible should restore the bottom bar and hide the input bar instead of finishing. `finish()` should deliver `RESULT_OK` with the `isDelete` and `isChange` extras. The cancel-image button should appear after an image is chosen and disappear after sending or clearing. The title span should still style exactly the title text. A compile plus a quick manual pass over those flows is probably enough.